The trailing stop order type picker no longer compiles. It passes its selection callback to showBottomSelectContentSheetDialog using a parameter name the function does not accept. The build needs to pass again, and choosing percentage or amount in the sheet should still switch the trailing mode as it did before.

TrailingStopOrderTypeClickListener opens the bottom select sheet on the fragment's childFragmentManager. It passes the title, the two selections, the tips, and a lambda named onItemClick that switches on `which`. Two other callers are moving to the helper's real parameter names: LimitOrderPriceChoiceClickListener to titleText, selections, contents and onSelect, and PaperLimitOrderFragment from onItemClick to onSelect. So onItemClick is probably a name the helper does not declare, and that breaks compilation here.

The smallest fix is to rename the named argument to onSelect. The first three arguments can stay positional, because their order already matches. I won't rename those to named arguments here, since that is churn the build doesn't need. The lambda body stays exactly as it is, including the rule that picking the current mode does nothing. Other callers of showBottomSelectContentSheetDialog still need a look for the same stale name. A test should confirm that choosing index 0 or 1 still reaches the same when branches, and that picking the current mode leaves values already typed unchanged.